The shared state interface for the SDK's state machines is called `ChatState2`. The trailing "2" says nothing about what it is, and it shows up in every event's dispatch/accept signature, casts and Javadoc. The interface should have a descriptive name that says it is the base state type. Every reference should follow, with no change in behaviour.

Today `InitEvent.dispatch` takes an `EventVisitor` and casts it to `ChatState2` before calling `handleInit`. Its Javadoc says a non-`ChatState2` visitor throws ClassCastException. Other classes follow the same pattern. `PreLogoutCompletedEvent`, `ShutDownCompletedEvent` and `ShutDownEvent` in `events` cast the same way. `StateEvent.accept(ChatState2)` and its `app.events` subclasses take it as a parameter. The interface itself extends `ChatState` and `EventVisitor`. The problem is only the name, so I am doing a pure rename to `BaseState` rather than changing the cast or the dispatch design. The cast stays, with the same ClassCastException risk. Only the target type changes.

Since `StateEvent.accept` is abstract, every subclass has to switch its signature at the same time, or the build breaks. I also have to update imports and doc comments, and any states implementing the interface probably need a look too. There is no new behaviour to test. Compiling and the existing tests passing is the check, plus perhaps one test that dispatches `InitEvent` to a `BaseState` implementation and sees `handleInit` called.